When a user clears the messages of a group chat (all messages, or only non-system ones), the "message cleared" broadcast is sent as soon as the delete job is posted, before it has run. Screens listening for it can reload and still show messages that are about to disappear. The broadcast should go out only after the deletion has really finished, for both clear actions.

In MucInfoPresenterImpl, clearAllMessages and clearNonSystemMessages each post a Runnable to handler. The Runnable calls deleteAllMessagesInRoom or removeAllNonSystemChatMessages on M800SDK's chat message manager. Right after posting, each method builds an "action.message.cleared" intent with "extra.room.id" set to roomId and sends it through LocalBroadcastManager. So the broadcast can reach receivers before the delete has executed, and any receiver that requeries the room may see stale messages. The existing comment even says the broadcast goes out right after posting. The fix is to build and send the intent at the end of run(), after the SDK call returns. For that, the context parameter has to become final so the anonymous Runnable can use it. I could send the broadcast from a separate callback, but moving it into the same Runnable is simplest and keeps the order strict.

The action string and extra key stay exactly the same, so receivers need no changes. The broadcast may now be sent from whatever thread handler runs on. LocalBroadcastManager still delivers to receivers on the main thread, so that should be fine. DefaultRoomInfoPresenter has the same race and gets the same ordering fix, with the send moved into AsyncTask's onPostExecute. A test should check that the broadcast is sent only after the delete call, for both methods.